In GamePlayScreen, the method that handles a tap on the revive offer is named as if it handled spawning. It only runs while state is 213, the "save me" screen, and it accepts a revive paid for in diamonds. The name misleads anyone reading the touch handling or the hazard setup comments. The method and every comment that mentions it should say plainly that it handles the revive tap. Behaviour must not change.

Right now handleSpawnTap is private in GamePlayScreen. It only counts taps strictly inside the fixed rectangle x between 294 and 540, y between 148 and 367. The touch dispatch calls it only when state == 213, which the save-me setup enters just before playing the "counting_final" animation. Its own doc comment already calls it the revive tap handler, and the init code says it doubles revivePrice after each use. So "spawn" in the name is the wrong word, and it could be confused with the hazard spawning done in spawnHazards.

I'll rename it to handleReviveTap rather than add a wrapper or leave an alias. The method is private, so I expect the dispatch in state 213 to be the only caller, and I'll search the project to confirm there are no others. The rename also has to reach three comments that mention the old name: the spawnHazards doc about backObjects being cast to RouteChaser, the revivePrice initialisation comment, and the save-me setup comment. Nothing in the logic changes. Hit bounds, state checks and price doubling stay as they are. A test, if I add one, should pin down that a tap inside the rectangle during state 213 still triggers the revive and a tap on or outside the edges does not.